The block puzzle scene still builds its home button straight from the global static texture loader. The other scenes are moving to the scene's own resource access. This scene should use that path too, so its textures are tracked and loaded like every other scene's.

In BlockBlastScene the restart/home button gets its up and down drawables from TextureLoader2.load with atlas.homeButtonBlockPuzzle and atlas.homeButtonBlockPuzzleTouch. The other scenes, including LeaderboardScene, MainMenuScene2 and several popup scenes, are switching from TextureLoader2 to a bagReader that the scene can reach. These two leftover calls keep the scene on the static loader. Its textures would then probably skip whatever tracking or lifetime handling the scene-level reader gives.

I'll keep the load call as it is, not change it to get, and only change the receiver to bagReader.load. TeamRewardScene does the same, so the loading behaviour stays as it was. I should still confirm that bagReader can be reached from BlockBlastScene through StageScene. A check should make sure the home button still shows both the normal and touched textures after the switch.